In the interstitial screen, the code that makes the loaded image clickable has needless clutter. A primitive boolean is wrapped in a Boolean object before being tested, and the click handler copies the URL into a temporary variable. Clean both up without changing behaviour.

Right now the "clickable" check wraps `bundle.getBoolean("clickable", false)` in `Boolean.valueOf(...)` and then lets Java unbox it again for the `if`. `getBoolean` already returns a primitive with `false` as the default, so the wrapper adds an allocation-style call and reads as if null were possible, which it is not. Inside `onClick`, a local `url` is assigned from `newUrl` and used exactly once. The listener can already reference `newUrl` directly, since the anonymous class captures it as it does today.

I'm using the primitive result directly and passing `newUrl` straight into `Uri.parse`. The missing key still defaults to not clickable. The intent is still `ACTION_VIEW` with the token-substituted URL, matching the comment. Nothing else needs to change. Any test should only confirm that clicking opens the same URL when "clickable" is true, and that no listener is set when the flag is false or absent.